The podcast grid adapter still inflates its row from the old layout name, `podcast_grid_item`. The row layouts are being renamed to a common `item_` naming scheme. The adapter, and its doc comment, should point at the renamed podcast list item layout so the grid keeps inflating and binding its cells.

EpisodeAdapter takes a GridState. In onCreateViewHolder it wraps a DataBindingUtil-inflated R.layout.podcast_grid_item in a PodcastViewHolder. The class comment also names that layout. The layouts are being renamed with an item_ prefix: the episode row becomes item_episode, and the detail header in PodcastDetailAdapter becomes item_episode_list. The podcast cell becomes item_podcast_list. Once the old resource name goes away, R.layout.podcast_grid_item stops resolving and this adapter no longer compiles.

The fix is a straight reference swap in the inflate call and in the doc comment. I am not adding an alias resource or keeping the old name, because every adapter is moving to the new scheme together. The generated binding class probably gets renamed along with the layout, so PodcastViewHolder's binding type still needs a look. Its variable names also need to match the renamed XML. A build, plus opening the podcast tab to see the grid cells render, is the check that matters.